When the standards list request fails, the server's error text is never shown; the screen only says there is no data. Error details from the server should reach the user, matching the attendance screens, and this screen should follow the project's relocated API classes.

In the first callback of StudentsList, the error-body check sits inside the same outer branch as the success handling. That branch is probably the successful-response path, where Retrofit normally leaves errorBody null. So AppUtils.handleErrorBody is effectively never reached, and a failed request falls straight through to showMessage with no_data. I'm moving the check into an else-if on that outer condition, the same shape StudentsAbsentList already uses. A non-null body with a null standards list still gets only the no_data message. A failure response with an error body now shows the error and then no_data, since showMessage still runs after either branch.

The project is also renaming the error helper to AppUtils.showError and moving ApiClient and ApiInterface into the api package. So I update the imports and the second call in the internet-connection branch, which is only a rename. A test should check three cases. A failed response with an error body shows the error plus no_data. A successful response with a null list shows only no_data. A successful response with standards still returns early.